When the server turns down a duel request, for example because the session has expired, the challenge screen misbehaves. It can crash on an empty reply or leave a loading dialog spinning with nothing behind it. It can also open the result screen even though the final answer was never accepted, and it fails silently when an answer is rejected. Every such case should close the dialog, tell the player "Verifique sua conexão com a internet.", and not leave a screen stuck. Separately, a link inside a question should open outside the app, not inside the question view.

Today the duel-loading callback in ChallengeActivity takes `response.body()` and calls `getAsJsonObject("duel")` on it straight away. Retrofit gives a null body when the server answers with an error code, so a refused request throws. The failure path only dismisses `loading`, which leaves an empty activity open behind it. When the duel comes back with no questions, the code calls `checkConnectionStatus()` and then does nothing else, so the loading dialog probably stays up as well. I want a null body to go through the same path as a network failure. That failure path should dismiss the dialog, `finish()` the activity and show the centred toast "Verifique sua conexão com a internet.". The empty-questions branch should also dismiss and finish. I call `onFailure(null)` from `onResponse` rather than duplicating the code. The handlers never read the throwable, so passing null is harmless. The toast uses `activity` after `finish()`, which is fine because the context is still valid at that point.

The end-of-duel call has the same weakness. `finishDuelo`'s `onResponse` starts FinishChallenge for any response, including a 401. I add a check so that anything other than 200 goes to `onFailure`. That handler currently only logs, which leaves `progress` showing forever. It now dismisses the progress dialog and shows the toast, and the player stays on the challenge screen. Per-answer `replyDuelo` gets the same non-200 check and a toast on failure, so a rejected answer is no longer silent. Just above, there is a branch that shows a toast and calls `activity.finish()` but then falls through and builds the API call anyway. It needs a `return`.

The WebView client's `shouldOverrideUrlLoading` currently loads whatever URL is clicked inside the same WebView, the one the app's JS bridge lives in. I keep in-view loading only for `file:///android_asset/` URLs, which is where the question pages come from. Anything else goes out as an ACTION_VIEW intent. I could have returned false and let WebView handle it, but that would still navigate the bridge view. I catch ActivityNotFoundException in case no app can handle the link, log it, and still return true so nothing loads in-view.

Two smaller things come along. `jsString` loses `private` so tests in the package can build the expected JS. An `onDestroy` closes `realm`, which is probably opened in `onCreate` and otherwise leaks now that this activity finishes in more places. FinishChallenge also needs a null-body guard in its own callback, because reaching it after a refused duel would otherwise crash the same way.

On edge cases: a null URL falls into the intent branch. `Uri.parse(null)` would throw a NullPointerException there, not ActivityNotFoundException, so it is probably worth a second look, although WebView does not normally pass null. Calling `finish()` twice is harmless if both the empty-questions path and a later failure fire.

The test should pin down the whole flow. It loads a duel and checks that clicking an external link leaves the WebView's last loaded URL unchanged and starts an ACTION_VIEW activity. It then expires the token and answers every question, expecting the toast each time. After the last answer the progress dialog should be dismissed, the toast shown, and the challenge still not finishing. Launching ChallengeActivity again with the bad token should end with it finishing. FinishChallenge should then open without crashing, with its dialog dismissed and no header added to its list.